Tidy the click handler in DashboardActivity that finds the nearby-map fragment. It stores the result in a generic Fragment local that is used once, only to be cast to SupportMapFragment. This needs an extra import and adds noise. The map must still load exactly as it does now.

In the onClick handler, the code gets the support FragmentManager and calls findFragmentById(R.id.map_near_by). It stores the result in a local of type android.support.v4.app.Fragment, then casts it to SupportMapFragment on the next line before calling getMapAsync(DashboardActivity.this). The intermediate variable exists only to feed the cast. I want to cast the lookup result directly into the SupportMapFragment local. With that, the Fragment import is no longer needed in this file, so I drop it. FragmentManager is still used, so its import stays. I should still check that nothing else in the file refers to the bare Fragment type before removing the import.

Behaviour does not change. The same lookup and cast happen, so a null result or a fragment of the wrong type fails the same way as before. I am not adding a null guard here, because that would be a behavioural change beyond this cleanup. There is nothing new for a test to cover. The existing flow still needs to reach getMapAsync and read the coach_mark preference as before.